On a non-branded install, users who need to unlock the app land on the old request-key screen instead of the screen where they enter their key. Content shared into the app from elsewhere also gets lost on the way to login, key entry or the dashboard. Non-branded users should reach the key-entry screen, and shared content should survive every step of that hand-off.

Right now `launchLoginOrKey` starts `LoginActivity` for branded apps and `RequestKeyActivity` otherwise. It passes `is_branded_app` and `branded_login_url`, and it puts the `ShareIntentData` under `"share_intent_data"`. `openDashboard` uses that same key alongside `is_first_login`. Non-branded users should now go to `EnterKeyScreenActivity`, so the class in the ternary changes and its import replaces the old one. The share data goes missing because the two sides don't agree on a name: the receiving screens probably read it under `"extra_param_result_key"` now. That is the name two of the new viewer activities use for their main extra. So both helpers should write under that name too. The other flags keep their current names.

I'm keeping string literals in `AppHelper`, matching the surrounding code. I'm not pointing at a constant in an unrelated class. The `EXTRA_MEDIA` constants in the drag-to-dismiss activities happen to share the value, but they carry media lists, and tying login routing to them would couple unrelated features.

I still need to check that `LoginActivity`, `EnterKeyScreenActivity` and `DashboardActivity` all read `"extra_param_result_key"`. I also need to find any other place that still writes or reads `"share_intent_data"`. A null `shareIntentData` should still be fine, since the receivers have to handle an absent value anyway.

A test should check three things:
- the component class for both values of `isBrandedApp`
- that the share data round-trips under the new key for both helpers
- that `is_first_login`, the clear-task flags and the `finish()` call after launch stay as they are.